Several composable classes read the "nothing remembered yet" sentinel from ComposerCompanion under different field names (Empty, EMPTY, empty, emptyMarker, a), each typed as EmptyMarker. The sentinel should be read one consistent way everywhere. That makes the remember checks uniform and keeps callers independent of the marker's concrete type.

Right now PlayerScreenContent stores ComposerCompanion.Empty in a local typed as EmptyMarker, which forces it to import app.state.EmptyMarker. The only use of that local is probably the identity comparison against composerImpl.rememberedValue() in the remember blocks that follow. That comparison works on Object just as well, so the concrete type gives the caller nothing. The same sentinel is reached through several spellings across the module, and that inconsistency is what I want to remove.

I'll type the local as Object, keep reading ComposerCompanion.Empty, and drop the EmptyMarker import. The other composables need the same treatment: SourceRowContent, EpisodeListItem2, PlaylistManagerScreen, SubtitleStyleSection, FocusedPosterCardContent, PainterUtils, CatalogRowContent2, PosterRowContent, CatalogSectionContent and ItemRowContent. Each should switch to ComposerCompanion.Empty typed as Object. I still need to check that Empty actually exists on ComposerCompanion in that form. Nothing about slot order changes. The six remember blocks here still run in the same order, and the changed() calls still use non-short-circuit |. A test should confirm that a first composition sees the sentinel and builds each value, and that a recomposition with unchanged inputs reuses the remembered objects.